After exporting from the bullet-time editor, the editor comes back on screen with a freshly created player. That new player does not run at the playback speed the editor keeps for the clip, so what the user sees no longer matches their chosen speed. In edit mode, the editor's player should always use the stored speed, even when the player has just been recreated.

In BulletTimePlayerView, once the source finishes loading and the previewer is set up, the code only calls mAVFramePlayer.setSpeed(mPlaySpeed) inside the MODE_PREVIEW branch, next to resume(). The comment says the speed is reapplied because the player may be new, but edit mode never gets that reapply. When the editor pauses and resumes, for example after launching the preview activity from the export button, mAVFramePlayer is replaced. The new instance probably keeps its own default speed, while getPlaySpeed() still reports the user's choice. The fix is to move setSpeed out of the preview-only branch so it runs in both modes. resume() stays preview-only, so edit mode still waits for the user before playing. Setting the speed on a paused player should be harmless, though I should confirm that the player accepts setSpeed before it starts.

For the test in CaptureEditingTest, after clicking bullet_time_export I take the view's current mAVFramePlayer. Then I pause and resume the editor and wait until mAVFramePlayer is a different object and isLoadingSource() is false. At that point the new player's mSpeed should equal getPlaySpeed(), within a small tolerance. This checks the recreate path, which is where the bug shows, rather than the first load.